The engine class and its companion files are hard to scan. Section dividers are thin single-line dash rules in mixed case, and they don't stand out from ordinary comments when scrolling a long file. A couple of early-return paths also use the `?: return Log.w(...).let {}` trick, which hides the control flow and makes readers stop to work out what returns where.

The goal is a consistent, prominent section-header style across these files and plain, explicit null checks for the "unknown event type" and "request without id" cases. Behaviour must not change.

Right now the engine splits into calls, events, TON Connect answers, sessions, wallets and the continuation-frame entry points. Each section starts with a single-line comment made of two box-drawing dashes, a label and a long run of dashes. The swap and staking extension file uses the same style. In a file this long those headers look almost like any other comment, so they don't help much with navigation. I want a three-line banner: a heavy double-line rule, an uppercase label, and another rule. I'll use it for every section so the files read the same way. For the continuation-frame header I'll keep the note that each entry point runs the suspend function above, moved into parentheses after the label.

The second problem is in the event-handling path. After the try/catch that decodes an event, the code falls through to `?: return Log.w(TAG, "Unknown event type: $type").let {}`. The `.let {}` is only there to turn the Int that `Log.w` returns into Unit so the expression type-checks as a return from a Unit function. It works, but it's a puzzle. I'll let the try/catch expression simply produce the nullable `event`, then add an ordinary `if (event == null)` block that logs the same warning and returns. After that check Kotlin smart-casts `event` to non-null, so the `scope.launch { EventDispatchLambda(...) }` call still compiles as before.

The request branch in `BridgeContext` has the same idiom for a missing `id`. I'll rewrite it the same way: read the id as nullable, log "Request without id" and return on null. That keeps both places consistent.

I could have added a small helper that logs and returns Unit, or used `run { Log.w(...); return }` inline. A helper adds a name readers have to look up, and `run` keeps the elvis trick in a slightly milder form. Two explicit if-blocks are the most obvious shape and cost only a few lines. For the banners I'm not touching any linting config. This is purely textual, and anything that parses comment headers would need a separate look.

The edge cases come down to keeping semantics identical. A decode exception must still log the error and return from the catch. A null decode result must log the warning at the same level and skip dispatch. A valid event must still launch `EventDispatchLambda` with the `walletId` taken from the message. In the request branch, a missing or non-primitive id must still return before launching `ReverseRpcLambda`. Tests should pin these down. An event with an unrecognised type produces no dispatch to registered handlers. A known event dispatches exactly once. A reverse-RPC request without an id gets no response, while one with an id does. Comment changes need no tests beyond a successful build.